The lazy list in our compose layer ignores its content padding, so note cards sit flush against the list's edges, unlike how the screen is designed. The padding should inset the items inside the clipped, scrolling area and scroll with them. Tests that tap a card's delete icon must target the padded position.

Today the lazy column builder in ComposeBuilders clips the base modifier, chains a VerticalScroll and materializes the result. Its doc comment even says the content padding is not applied, so a card's text begins at the card's own 14dp padding rather than 30dp in. I want contentPadding, when it is an InsetsPadding, to be applied through ComposeUtils.padding after the clip and scroll. That keeps it inside the clip so it scrolls with the items: the first item starts below the top, the last item is followed by the bottom inset, and the sides inset everything. Padding the list's outer bounds would instead shrink the viewport and leave the inset fixed. Any other kind of padding value is still ignored, as before, and the doc comment has to be updated to say the padding is now applied.

The tests have to follow the new layout. In this BookNotesTest, the tap on the delete icon of the "船夫很和善" card moves 16 further in from the right edge, from width − 39 to width − 55, because the list adds 16 on top of the card's 14. NotesSearchTest gets the same kind of shift, from 38dp to 54dp. It should also check that a card's text starts at 30dp, which pins down the side inset. The test then checks that the deleted note is gone and the others remain.